Tapping the app bar at the top of the Today tab, which shows the selected day's date and state, does nothing. It should open the record screen the way the old bottom card did. The period-end report should also keep sending the period length.

Today the listener treats a click on R.id.home_bottom_card as the way into the record screen. It reports bmagic_re with click 10 and starts CalRecordHolderActivity with false, request code 1. The Today fragment now gives its bottom card a separate click listener, and the app bar is meant to be the entry to the record screen. So that branch should match R.id.app_bar and keep the same report value and intent, so analytics stay comparable.

The record's length field is now periodLength, and the wheel-date listener already reads it under that name. The bmagic_home_tend report here has to follow, or it will not compile. I still need to check that this listener is actually set on the app bar view, since matching the id alone is not enough. A test should tap the app bar and check for the click-10 report and the activity start with request code 1. It should also check that ending a period reports the record's periodLength as length.